The generated message classes for tokens call the protobuf runtime through short names: `r` on the input stream, `n` on sub-builders, `X1` on `CodedOutputStream`, and `s2` on the output stream. The rest of the same code uses the standard names, such as `readMessage`, `computeMessageSize`, `writeMessage` and `buildPartial`. This mix makes the parsing and serialization paths hard to read. It probably also keeps these classes from building against the standard runtime API. Nested-message fields should use the standard runtime calls everywhere, with parsing, merging, size computation and writing unchanged on the wire.

Each message class in this file has a parsing constructor. When it reads the `token_` field, it takes a builder from any existing value through `current.a()`. It then reads a new `TokenData` with `input.r(TokenData.parser, extensionRegistry)`, merges the two with `mergeData`, and rebuilds with `subBuilder.n()`. On output, `getSerializedSize` sizes field 1 with `CodedOutputStream.X1`, and `writeTo` emits it with `output.s2`. Right next to these calls, the same file uses the readable forms. The `data_` field is read with `input.readMessage(Value.PARSER, ...)` and sized with `computeMessageSize`. The `PolicyHolder` oneof branch rebuilds with `buildPartial()`.

The cause is only naming. The code reads, merges, sizes and writes a length-delimited sub-message, but `r`, `n`, `X1` and `s2` don't say so. It is unclear what they are bound to. By position and argument shape, each one matches a standard call exactly. `r` takes a parser and a registry like `readMessage`. `X1` takes a field number and a message like `computeMessageSize`. `s2` takes the same arguments like `writeMessage`. `n` sits where the neighbouring code calls `buildPartial`. I plan to swap each one for its standard equivalent and leave the control flow alone.

I could instead change `n()` to `build()`, or restructure the merge logic. I won't do either. `build()` throws on uninitialized messages. Everywhere else this file rebuilds a merged sub-message, it uses `buildPartial`, and parsing should not start rejecting input it used to accept. `computeMessageSize` and `writeMessage` also have to move together. If the size calculation and the writer disagreed about field 1, the memoized size would not match the bytes written, and framing in enclosing messages would break. Both calls describe the same tag plus length-prefixed encoding, so they stay consistent.

Some names stay as they are. `current.a()` and `currentToken.a()` still create the builder. `mergeData` and `mergeValue` are the classes' own methods. The `Value.newBuilder(current)` merge path in the builders only gets its `n()` replaced. The enum handling for `lang_` through `computeEnumSize` and `writeInt32` is already in standard form and is not touched. Whether `a()` should also get a clearer name still needs a look, but that is separate from this change.

Other generated files have the same pattern and must change together. These include the items, discount and envelope parsers and the message-string parser. `TokenProto.Token.PARSER` is read from elsewhere, and a partial switch would leave the tree calling two different APIs. I'll apply the same mapping there: readMessage, buildPartial, computeMessageSize and writeMessage.

A test should round-trip each token-bearing message. It should set `token_`, serialize it, parse it back, and compare. It should also check that `getSerializedSize()` equals the number of bytes `writeTo` produces, with and without the optional fields (`data_`, non-UNKNOWN `lang_`). Another case should feed input with field 1 repeated, to pin down the merge path through the sub-builder: later sub-fields override earlier ones and the rest are kept. A separate case should cover the oneof branch where `valueCase_` is 2 with a `PolicyHolder`. A message missing required sub-fields should still parse without throwing, which pins down the `buildPartial` choice.